Several Robolectric activity and dialog tests each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies are repeated across test classes and easy to drift apart. I want one shared way to say "idle until this holds," used everywhere, so the tests stay short and consistent.

In LoginCheckTokenActivityTest, the token submission helper clicks btnNext and then runs an inline loop of up to 100 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), breaks if the activity is finishing or the latest dialog is a MessageDialog, and otherwise sleeps 20 ms. It needs real sleeps because the portal request runs off the main thread and its reply is posted back through the looper. The same loop appears in LauncherActivityTest, and as private waitFor helpers in VisitorFormsActivityTest, VisitorRecordsActivityTest and QrCodeDialogTest.

I'm pulling this into a single top-level idleUntil in the com.lorroto test package and calling it with the condition lambda. Each local waitFor then goes away, along with the now-unused Looper and Duration imports. Call sites that still do plain idleFor keep their imports. The shared helper should keep the existing semantics: idle first, then check, then sleep, with a bounded number of tries. It should return quietly on timeout rather than throw, because callers already assert afterwards and message() returning null is itself a checked outcome.